Palettes builds its colour wheel with helper classes that have opaque names in unrelated packages. One is a shared draw-block class in package q, the other a shared restart class in package d0. Readers of Palettes cannot tell what these helpers do. They should have descriptive names and sit with the UI code in app.music.ui, with behaviour unchanged.

Palettes does two things with helper classes. Inside a remembered block it creates the colour wheel's cache draw block as q.r0_2 with kind 2. When composer.r() returns a restart scope, it sets scope.d to d0.d0_2 with kind 8. Both classes are shared multi-purpose holders that switch on a kind value. r0_2 also serves PlaybackScaffold with kind 1, and its cast target in PlayerContent. d0_2 also serves ArcTextNode with kind 2 and, by its own comment, MusicScreensKt.ActionLink with kind 9. Their names say nothing about this.

I am renaming and moving these classes, not splitting them per kind. Splitting would touch every caller's behaviour. The new names are OutputsListBlock and ActionLinkRestart in app.music.ui. Palettes already lives in that package, so it needs no imports. The constructor arguments and kind numbers stay exactly the same. Every other reference needs updating too: PlaybackScaffold, PlayerContent's import and cast, ArcTextNode, and probably more. Existing tests should pass unchanged. Compilation is the main check.